The payment-gateway URL is built by hand in several places: top-up plans, order payment, gift vouchers, the store cart and checkout. Each copy parses the configured gateway address and appends an amount and an order id. Keeping them in step is error-prone. Every payment flow should build this URL the same way, from one place.

In PlansPresenter, once the transaction saves, I take the payment_gateway_url string resource through DorvetiaApplication. I append "amount", formatted with Locale.ENGLISH to three decimals from the plan's "amount", and "orderId" as the transaction's objectId, then pass the result to view.openPayment. PaymentController, GiftVoucherPresenter and CheckoutPresenter each have a private gatewayUrl doing the same thing, and StoreCartPresenter inlines it too. DorvetiaUtils already holds shared helpers and is imported by the cart and checkout. I add a gatewayUrl(amount: Double, orderId: String) there rather than passing a ParseObject. The callers take the amount from different places: the plan's "amount", the transaction's "transactionAmount", or a local amount.

Here, I call the helper with plan.getDouble("amount") and transaction.objectId. The Uri, DorvetiaApplication, R and Locale imports in this file go, and DorvetiaUtils is imported instead. The English locale and three-decimal formatting must be kept, or some locales would emit a comma separator. A test should check that the URL carries the amount to three decimals and the orderId as query parameters.